The episode row's title binding in the recordings view holder is the only lookup that uses a bare `R.id.title`, so it may resolve against a different resource class than the rest. It should bind to the same app `R` class as its sibling fields, so the holder builds and finds its title view reliably.

In the view binding's constructor, each field is looked up with Utils.findRequiredViewAsType, and per the comment it throws when the view is missing or of the wrong type. subtitle, buttonsContainer and textContainer all use the fully qualified ca.virginmobile.tv.android.R.id, but title uses a bare R.id.title. Which R that name resolves to depends on this file's package and imports. If it is not the app's R, it may be a library or framework id that does not match the holder's layout, or it may fail to compile. Either way, title is the odd one out.

The fix is to qualify title the same way as its neighbours: ca.virginmobile.tv.android.R.id.title. I prefer this to adding an import, because an import could clash with another R this file may depend on, and full qualification matches the existing style. Nothing else needs to change. A test should inflate the episode row layout, create the ViewHolder, and check that title is a non-null TextView with no exception thrown.